The pull-to-refresh view misbehaves in three ways. When a touch starts while the content is not at an edge, and the same gesture then scrolls the content to the edge and keeps dragging, the pull is measured from a stale start point, so it jumps. A vertical list counts as being at the top as soon as its first item is only partly visible, so a pull can begin while the list still has room to scroll up. After a refresh finishes, the arrow is not reset when only one of pull or push uses an icon. All three should behave consistently.

In the ACTION_DOWN branch, downX/downY and lastX/lastY are only written when canStartRefresh() is true. If the finger lands mid-list, nothing is recorded. When the content later reaches an edge during that gesture, the move handling compares against whatever values the previous gesture left behind, which produces a jump. I'll record the start point on every touch-down and keep only the isDragging = false reset behind canStartRefresh(). Moving the guard elsewhere would leave move handling unsure which coordinates are valid, so this is the narrowest fix. I should still check how ACTION_MOVE uses lastY, because it now updates from a point that was not at an edge.

isAtTop() for a vertical AdapterView checks only getFirstVisiblePosition() == 0. Position 0 can be partly scrolled off the top, and then a pull-down gets taken for a refresh when it should scroll the list. I'll also require that the first child's top is at or below the view's top padding. When getChildCount() is 0 there is no child to measure, so an empty adapter should still count as at the top, and the child-count check has to come first so getChildAt(0) is never null. The horizontal branch still returns true and I'm leaving it alone.

In the reset-to-IDLE path for vertical layouts, the case where both pull and push are in text mode only resets padding. The case where both use icons calls rotateArrowReset(). The two mixed cases, where only pullIconMode==1 or only pushIconMode==1, hide the text part but never reset the other side's arrow, so that arrow stays rotated. I'll call rotateArrowReset() in both mixed branches and update the comment to say that any icon use resets the arrow. Tests should cover a gesture that starts mid-list and pulls at the top without a jump, no refresh while item 0 is partly scrolled, an empty list counting as at the top, and the arrow being reset in each mixed mode.